The data-access code in the model classes uses local variable and parameter names that mislead readers. Query builders are called "api", "dao" or "dao2", even though they are not DAOs. A list of city ids is called "version". Locals and parameters carry the "m" member prefix, as in mGenre, mCountry and mRadio, so they look like fields. This makes the query code harder to review and invites mistakes when someone edits it. Rename these locals and parameters so each name says what the thing is and follows the project's field-prefix convention. Behaviour and public signatures, apart from parameter names, should stay exactly as they are.

In RadioObject, getAllForGenreAndCountry takes parameters named mGenre and mCountry. The two raw row mappers that build radios from joined result columns each store their result in a local called mRadio and then assign mCustomSubtitle on it. Read quickly, "mRadio.mCustomSubtitle" looks like a chain of fields on the enclosing object. That is confusing inside an anonymous RawRowMapper, where an m-prefixed name could just as well be an outer field. The same problem runs through the sibling model classes. GenreObject, CountryObject and CityObject call their QueryBuilders "api", "dao" or "dao2". CityObject calls the raw-query results of distinct city ids "version", which says nothing about what they hold.

My plan is to make the names describe the thing. The RadioObject method already calls its builders qb and qb2, so I will use that scheme everywhere: qb, qb2 and qb3 for query builders, plain genre, country and radio for parameters and locals, and cityIds for the raw city-id results. Keeping dao for the actual Dao<…> instances keeps the distinction between a DAO and a builder clear. I considered something heavier, such as extracting helpers or restructuring the cached queries. I am not doing that, because several of these methods depend on subtle details: argument-holder index 0 on the cached prepared queries, and city ids fixed into the IN list when the query is first built. A pure rename keeps the risk at zero. I will not touch field names like mCustomSubtitle or mAllQuery, because they really are fields.

For edge cases, I need to catch every use of each renamed identifier. That includes uses inside the anonymous mapper bodies and the where().eq(...) calls, or the code will not compile. I must also make sure no new name shadows a field. For example, a local called radio or country must not hide something the code still reads. The parameter names of the public getAllForGenreAndCountry change, but Java callers do not depend on parameter names, so callers need no edits. Still, I should probably grep for any reflective or documented use.

Since nothing about the behaviour changes, existing tests should pass unchanged. If I add anything, it would be a check that getAllForGenreAndCountry still returns only non-hidden radios for the given genre and country. A second check would confirm that the mapped radios still carry the custom subtitle taken from the first result column.